The test helpers for opening the help center and waiting for an article's action-bar title are copied into individual test classes. ViewArticleActivityTest and HelpCenterActivityTest each carry their own version, or write it out inline. They should be shared so each test reads the same way and the helpers stay in sync.

Right now ViewArticleActivityTest has a private static waitForTitle that polls waitFor until the support action bar title matches. Its tappedRowOpensItsArticle opens the help center with setUpDesk().showHelpCenter() followed by started(host, HelpCenterActivity.class). HelpCenterActivityTest has a private openHelpCenter doing the same two steps through BrirariaDesk.getInstance(). It also writes the title wait inline as a lambda on the article. The same behaviour is spelled two ways.

Since both classes extend DeskTestCase, which already holds started, waitFor and waitForList, I'll move openHelpCenter (protected) and waitForTitle (protected static) there. Both test classes then drop their copies. In ViewArticleActivityTest the test calls setUpDesk() and then openHelpCenter(). Going through the singleton should be the same desk that setUpDesk returned, though that's worth a quick check. The test assertions stay the same, so the existing tests passing unchanged is the check.